The VS layers still depend on a separate BaseLayerContext type and a free isPortrait(context) helper, though they are already typed on LayerContext. Mixing the two makes signatures inconsistent and forces casts. VsVisionLayer, like its sibling layers, should declare its Tetris against LayerContext and read portrait orientation straight from the context.

VsVisionLayer already extends TetrisLayer<LayerContext>, but getTetris still declares Tetris<out BaseLayerContext>. The Robust patch path casts to that same type too. In the visibility check, the non-patched branch calls isPortrait(context) instead of using the context's own property. The sibling layers in this package are being moved off BaseLayerContext onto LayerContext in the same sweep, and their checks are switching to context.isPortrait. Keeping this layer on the old type would leave it as the odd one out. It would probably also stop compiling once the base class expects Tetris<out LayerContext>.

So I narrow the return type and the unchecked cast to Tetris<out LayerContext>, drop the BaseLayerContext import, and replace the helper call with context.isPortrait. The patch-proxy path and the landscape-hidden behaviour stay as they are. I still need to check that isPortrait on LayerContext matches what the old helper reported. A test should pin down visibility in portrait and in landscape.